The database helper class works, but it is hard to read and review. Parameters and locals carry meaningless numbered or underscored names such as db1, sql1 through sql8, key1, key_, map1, map2, tmpArray and viewName2. One-use SQL strings are held in temporaries that add nothing. A misspelling, includfields, and redundant casts add to the noise. I want names that say what each value is and simpler statements, so the SQL setup, reset and view-query logic can be followed and maintained. Runtime behaviour, the schema that is created and the queries that are issued must not change.

This helper creates its bookkeeping tables in onCreate, adds the lettered columns A through Z to tch_datachanges, and triggers SyncSchemaTask from onCreate, onUpgrade and onDowngrade when baseVersion is set. It wipes everything in resetDB and builds view-style queries, including the special datachange views by_f, by_status_date and by_doc_date. All of that is correct as far as I can tell. The trouble is purely legibility. Every database handle is db1. Each SQL statement goes into sql1, sql2 and so on, is used once, and is sometimes wrapped in an extra pair of parentheses. Loop and lookup variables are key1, key_, keys1 or map1, and these names hide what they hold, for example a status prefix versus a document id prefix.

Because the goal is readability, I am making the smallest semantic-preserving edits I can. I rename parameters and locals to descriptive names, inline single-use SQL strings straight into execSQL, and return query results directly instead of through result1. I am not restructuring the view-building logic, deduplicating the two near-identical key-splitting blocks, or moving to parameterized queries. Each of those could change which SQL gets produced. Mixing them into a rename would make the review much harder to trust. The (String) cast on baseVersion is dropped because the field is probably already declared as a String. I need to confirm that, or the SyncSchemaTask constructor calls will not compile.

Renames carry a real risk of shadowing or collision, so I have to check scopes carefully. The method that builds view queries already uses a variable named key for the "key" entry of count rows. That is why key1 becomes statusKey and docKey in the two datachange branches instead of something generic. viewName2 becomes viewName, so I must confirm no other viewName is in scope in that method. The same check applies to row, fields, oneKey, changeKey, firstKey, groupLevel, embeddedKeys, keyParts and selectionClause. If the class has a field called db, the renamed locals and parameters would shadow it. That is harmless only if nothing in those methods meant to reach the field, so that needs a look. The typo includfields becomes includeFields as a local only. The JSON argument key "include_fields" read from args stays exactly the same string.

Some subtle spots must keep their exact text. The multi-line CREATE TABLE for tch_datachanges, including its trailing "device text )", has to be concatenated the same way once it moves inline. The loop that walks columnLetter from 'A' for i from 0 to 25 must still add 26 quoted columns. The check in query that treats a null or single-space selection as no filter keeps the same comparison. The transaction in resetDB still begins non-exclusively, marks success and ends in the same order.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only parameter names change, so callers are unaffected. I will still search the project to make sure nothing relies on these names, since reflection on parameter names would be unusual here.

For tests, I would pin down that behaviour is unchanged. A freshly created database should have the same tables and columns, including A through Z on tch_datachanges, and the seeded metadata row. resetDB should empty every bookkeeping table and every table in OfflineSchema.tablesByAlias. query with a blank selection should return all rows. The by_status_date and by_doc_date views should yield the same filters for start and end keys in both the _1970-first and _3000-first forms. Count queries and include_fields queries should return the same row JSON shape, with key, value, id and fields.